When the alarm service receives another start command while it is already running, each pushed task change gets broadcast more than once, and the alarm broadcasts are handled more than once. Each start leaves the previous push client still listening and registers the alarm receiver again on top of the earlier registration. A repeated start should leave exactly one active push listener and one receiver registration, so every change is broadcast once. Separately, if the receiver was never registered, shutting the service down should still release the push client and stop the foreground state.

The start command's worker creates a fresh MqttAndroidClient on every start and stores it in the static mqttAndroidClient field, whose comment already says it holds only the most recent client. Nothing releases the client being replaced. It keeps its resources registered and keeps delivering messages, so one server push is relayed as two BD_TASK_CHANGE broadcasts. The same worker calls registerReceiver on the same receiver object every time. A repeated start therefore stacks a second registration, and each alarm or failure broadcast is handled twice.

The fix is to release the old client by calling unregisterResources before creating the new one, and to unregister the receiver before registering it again. On the first start the receiver isn't registered yet, and unregisterReceiver throws IllegalArgumentException then. I catch that exception and ignore it. I prefer undo-then-redo to skipping the setup when it already ran, because the new client may carry a different clientId (user id) and should replace the old one, not be ignored. onDestroy has a related flaw. The unregisterReceiver call and the client release share one try block, so a throw from unregisterReceiver skips unregisterResources and whatever cleanup follows it, which probably includes the foreground release. I split them into separate try blocks. The comments on the field and in onDestroy need updating to match.

A test should start the service, wait for the subscription, and issue a second startCommand. It then waits until the static client differs from the first one and has subscribed again. After that it adds a task and asserts that exactly one BD_TASK_CHANGE arrives after a short settle. It should also count the registered receivers whose class is enclosed by TaskService and expect exactly one.